The native-ad callback for the find-phone and home slots does not build against the project as it now stands. Its imports still point at old package locations, and the refill calls use preload method names that no longer match. The callback needs to compile again so that those slots keep refilling after an ad is shown.

Today MultiNativeAdCallback imports AdPreloader from preload, AdCache from cache, and AdEvent and EventBus from events. After an impression for kinds 0 and 1, it clears AdCache.findPhoneAd or AdCache.homeAd. It then calls AdPreloader.preloadFindPhone or preloadHome with the container cast to Context, which is how the slot refills. The surrounding code has moved. AdPreloader now probably lives in app.media and exposes preloadFindPhoneNative and preloadHomeNative. AdCache sits in ads, AdEvent in app.flash, and the bus is EventBusHelper in events. Other callbacks, such as ActivityNativeAdCallback, are taking the same import set.

I'll point the imports at the new locations and alias EventBusHelper as EventBus. That avoids touching every EventBus call site in the body and keeps this file consistent with its siblings. The two preload calls get the new names. The behaviour should stay the same: kinds 0 and 1 still need a Context container, and any other kind still only calls super. Whether the renamed methods keep the old semantics still needs a look. A test should check that an impression for kind 0 or 1 clears the matching cache slot and requests the next ad.